In the recording list's edit mode, tapping a row does not reliably tick or untick it. A tap on the tick box at the row's start can leave it unchanged, and a tap on the row's body may not change the selection at all. Selecting several recordings should work the way a user expects. After a long-press starts edit mode, any tap on a row should flip its tick exactly once, and the "N selected" count should follow. Delete should be disabled when nothing is ticked. Share and Delete should then act on every ticked recording.

A long-press on a row puts the list into edit mode and ticks that row. Ticks then go through ListAnimatorManager's touch listener, which hands events to mMultiSelectionUtil. Its onTouchEvent passes every event on, including the ACTION_DOWN that onInterceptTouchEvent already handled. So a tap on the tick box probably flips the tick on the down twice, once in each path, and ends where it started. A tap on the row's body goes to the row's click handling, which probably never reaches the list's selection, so nothing is ticked.

I plan two small fixes rather than a new tap path. In onTouchEvent I skip ACTION_DOWN, because onInterceptTouchEvent has already given that down to mMultiSelectionUtil, and a tick box tap then flips once. For the body I override performClick in SlipCheckableListItem. When the edit control is visible and the parent is a SlipRecyclerView, it asks the list for the row's adapter position and calls toggleItem before calling super.performClick. I toggle in performClick rather than in each row click listener. That way every click path ticks the row, including accessibility clicks, and the listener already sees the new state when it runs.

There are edge cases. getChildAdapterPosition can return a negative value while a row is being removed or animated, and getListAnimatorManager can be null. In either case I skip the toggle and just run the normal click. Outside edit mode the override does nothing extra. One risk needs a look: a touch that reaches both the multi-selection path and a click would tick twice. With the down skipped, the tick box path and the body click should stay separate, but the tests have to show a single flip for both.

The tests must tap the way a finger does, through the window's touch dispatch, at a chosen point across the row. DetailPageJobsTest.tapRow only taps the centre today. I add an overload that takes a fraction of the row's width, and the old signature keeps the centre at 0.5. In ListEditJobsTest a small tap helper calls it and idles afterwards, so 0.05 lands on the tick box and 0.5 on the body.

The first test long-presses "Garden birds" and taps "Team standup" near its start, then expects "2 selected". Tapping both bodies should bring it to "0 selected", with the Delete item in edit_list_menu_bottom disabled. It then ticks both again, one by the box and one by the body, and chooses Share. The chooser's inner intent must be ACTION_SEND_MULTIPLE, with both MediaStore file URIs for ids 1 and 2, in order. I run it with native graphics and write the decor view to a PNG under target. The assertions still do the checking, and the image lets me see the two ticked rows.

The second test has three recordings. It ticks two, deletes them and confirms the dialog. Only "Violin practice" should stay on screen, both files should be gone from disk, and TrashSqliteHelper should hold exactly two trash entries. Together the tests pin down a single flip per tap, a count that tracks the ticks, the disabled Delete at zero, and multi-item Share and Delete.